On the consultancy detail screen, long-pressing the consultancy image to save it crashes the app if the image has not finished loading, for example when the image server is slow or not answering. Storage permission is granted and the press goes through, but nothing is there to save yet. A long press before the image arrives should do nothing. Separately, when a network request on this screen fails after the user has left it, the error handling should not crash on a fragment that is no longer attached. Users should never lose the app over a slow image or a late error.

In CounsaltDetailFragment the long-click listener on counsalt_image first checks WRITE_EXTERNAL_STORAGE. It then casts counsalt_image.getDrawable() straight to BitmapDrawable and calls getBitmap(). The comment there says this only works once the image has loaded. Before that, the drawable is probably null or a placeholder that is not a BitmapDrawable. The cast then throws (a ClassCastException, or a NullPointerException when getBitmap() is called on null) and the app crashes while the image is still loading.

I want to guard on the type rather than catch the exception. If the drawable is an instanceof BitmapDrawable, I take its bitmap, otherwise null. If the bitmap is null I return true, so the long press is consumed and nothing happens: no file is written under the external storage directory. The null check also covers the case where a BitmapDrawable holds no bitmap. I am not adding a toast or any other message, because the wanted result is that the press is simply ignored.

The Volley error listeners in this fragment call getLayoutInflater() and getActivity().findViewById(...) to build a custom toast. The like error listener passes getActivity() to Toast.makeText. If a request fails after the fragment has detached, getActivity() is null, and these calls will probably crash. Putting a return at the top of each of the four listeners when getActivity() is null is the smallest consistent fix. I still need to check whether any other listener in the file has the same pattern.

For the test, the consultancy's ad images should point at a loopback ServerSocket that accepts connections but never replies, so the image stays unloaded. The test grants WRITE_EXTERNAL_STORAGE, opens the consultancy detail, and calls performLongClick on R.id.VolleyImageViewcounsalt. It asserts that the call returns true and that nothing throws, then idles so pending work runs inside the socket's scope.